The profile-settings country prompt screen event no longer matches the current analytics event API or the current location of the shared profile helpers. It needs to build and report as before: the same screen name, "profile" as the top-level value, and the same default module properties.

CountryPromptViewed builds a ScreenEvent named "profile>settings>country prompt" and passes "profile" through a pageName argument. Its properties reference Shared.Module() without an import, so that probably resolved from its own package until now. The analytics event types now take the top-level value as experience, and the Track events in this registry also move from name to event. Shared is now reached through the com.jalsalix.atlasclient...profile package, so it needs an explicit import. I'm switching the argument to experience = "profile" and adding that import. The ScreenEvent keeps its name argument because only TrackEvent renames that parameter. The value itself doesn't change, and the comment's rule that the name must equal the view pageName still holds.

The sibling profile events get the same edit, and other registries that build these events probably need it too. A test should build this event and check three things: the name, that experience is "profile", and that "module" equals the Shared.Module() defaults.